The event handlers in BLESearchViewFragment, and in other fragments too, switch on bare numbers such as 253 and 251. Nobody can tell which broadcast each case handles without searching the source, and a mistyped number fails silently. The handlers should name the events they react to.

In BLESearchViewFragment the observer switches on event.getKey(). Key 253 sets the network passphrase and starts device discovery. Key 251 navigates away, and the comment says onDestroyView then clears the pending not-found callback. The numbers mean nothing when read. The same 253 turns up in AlertFragment and ZelioStatsFragment, and in ZelioStatsFragment a comment labels it "Bluetooth channel ready". So the bare literals are easy to break whenever event codes get renumbered. EventCenter in the livedata package is probably where the named codes already live. I would point the cases at EventCenter.BLE_CHANNEL_READY and EventCenter.DEVICE_ASSOCIATED, not add local constants in each fragment.

Behaviour has to stay identical, so I still need to check that those constants really equal 253 and 251. They also have to be compile-time constants, or the switch will not compile. The other fragments get the same treatment. That includes senders like updateBroadCastEvent(334) and the 361/362 pair in DeviceIdFragment. A test should confirm that posting BLE_CHANNEL_READY still triggers discovery and DEVICE_ASSOCIATED still navigates.